The parser's state and value stacks are sized with a hard-coded 500, separately from the configured stack size. Changing the configured size leaves them unchanged and able to drift apart. Both stacks should take their capacity from the single configured stack size.

Right now `statestk` is allocated as `new int[500]`. `val_init` allocates `valstk` as `new ParserVal[500]`, and `val_push` stops pushing once `valptr >= 500`. The comment in `val_init` also states the literal 500. The value stack is never grown, while the state stack is. So the value stack's fixed 500 is the hard ceiling on nesting depth, no matter what stack size the parser is meant to have. If someone raises the configured size to handle deeper input, the value stack quietly keeps its old capacity and the setting has no effect.

I'll replace every 500 with `YYSTACKSIZE`, which is probably already defined for this parser. I still need to confirm that it resolves from this class and what its value is, because the effective capacity changes if it isn't 500. I'll keep the allocation and the push guard on the same constant so they can't disagree, and update the comment to match. A test should parse input nested deeply enough to approach `YYSTACKSIZE`. It should check that values up to that depth are still pushed, and that the state and value stacks start with the same capacity.